Each area's tests keep their own copies of the same steps. The insurance test, for example, has private helpers to reach a list on a pager page, fetch a page a web view loaded, and confirm a date pop-up, while the Club and Find bases carry their own versions of similar steps. The copies drift apart, a fix in one never reaches the others, and each test reads differently. I want all app tests to share one set of steps, with the insurance test still covering the same flow: notices, buying, and an unpaid payment.

Today InsuranceTest reaches into the app by hand. It has a static page(...) that casts the ViewPager's adapter to FragmentPagerAdapter, takes the fragment at an index, and looks up R.id.transport_listview in it. It has fetch(url) that reads a URL to a string with a Scanner, and confirmDate(...) that clicks a button and presses btn_confirm on the dialog_datePicker pop-up. It gets the user id by asking backend.store.userByToken with the menu's token, and it reaches the Find tab through findTab from FindBase. ClubBase has its own api/reply callers and other(nickname), and FindBase has locate(...) and more. The same kinds of steps live in several places and are named and shaped differently.

The cause is that each base class grew on its own. The fix is to move these steps up into AppTest so every area uses one copy. The Find and Club bases then keep only what is truly theirs, and this test drops its private helpers and imports. I prefer this to making FindBase the home for the shared steps. ClubBase needs the same user, request and picker steps, and a Find-only home would leave Club with its own copy again.

In this file the work is mostly swapping calls. userId(menu) replaces the token lookup, and tab(menu, R.id.find_tab) replaces findTab. pageList(centre, R.id.collection_content, index, R.id.transport_listview) replaces page(...), with the list's id passed in so other pagers can use it too. waitText now takes the Activity rather than its decor view. fetch comes from the base class. pickDate(buy, id, 0, 0, 0) replaces confirmDate. I read the three zeros as "no shift from the date the picker opens on", so it should keep the old behaviour of just confirming the default. I still need to check that against the helper.

The riskiest spot is the row click. The test now calls tapRow(personal, 0) where it called clickRow(personal, 1), and tapRow(notices, 0) where it called clickRow(notices, 0). These index differently for the product list, probably because the old helper counted adapter positions and the product list has something ahead of the first product. That is my guess, and I have to confirm it. The detail screen must still show ￥99 for the first product, 骑手意外险, so the test proves the right row opens. If the indexing is off by one, the price check catches it.

Other changes go with this. FindBase loses locate and the tab and list plumbing, and ClubBase loses its request helpers and other(nickname), which AppTest must now provide with the same behaviour. AppTest's waitFor limit goes from 10000 to 30000 ms. The shared steps now carry more of the network round trips, and a tight limit would make slow replies look like failures. Other tests in the find and club packages that used the old names need the same renaming. I should look for any that still call clickRow or the removed page helper.

The test should still pin down the whole flow. It should check both pager pages' product names and the ￥99 price on the detail screen. It should check the two notice titles and that the notice page's text contains the age rule. After choosing 尊享版 and one year it should check a total of ￥199 and an end date one year on. It should check the saved address on the confirm screen, and on the pay screen the order kind 保险订单 with the amount still unpaid.